The lazy list item provider and its dispatch code refer to the scroll state and interval content through local alias names rather than the real Compose types. This hides what they actually hold. The wanted outcome is that these fields and casts use the Compose foundation types directly, so the code reads plainly and type mismatches surface.

LazyItemsProvider declares itemsSource as ListState and itemsState as ListIntervalContent. In the compose package, ListState is only a typealias for androidx.compose.foundation.lazy.LazyListState. DispatchLambda casts the observed value to ListIntervalContent and the second argument to ListState before it builds the KeyIndexMap. Because of the alias indirection, a reader has to chase definitions to learn the real types. I want to drop the ListState alias and point everything at LazyListState. I also want LazyLayoutIntervalContent<*> in place of ListIntervalContent; the star projection keeps the cast unchecked-free without my having to commit to an interval type.

Removing the typealias means every user has to change with it. The ScreensKt LazyColumn state parameter and the local resolvedState switch to LazyListState, and both the provider and DispatchLambda import the foundation types. I still need to check whether ListIntervalContent is referenced anywhere else. Behaviour should be identical, since the alias resolved to the same class. A test should confirm that the provider still builds from a real LazyListState and that the dispatch casts succeed on kind 0.